The main screen misbehaves around refreshes, recreation and leaving. Pulling to refresh the extras tab empties the data but the list still shows the old rows, so a tap during the request can land on a row that no longer exists. An answer that arrives after the screen is gone tries to fill a view that is no longer there. After recreation, the main screen may end up with a second VIP list or its pages out of step. A saved account whose answer arrives after leaving should still keep the edited customer.

Today ExtrasFragment clears its extras before each request, so a refresh replaces the items instead of appending duplicates. But it never tells the RecyclerView, so the adapter keeps showing rows backed by an empty list, and a click on one can reach data that is gone. Both Retrofit callbacks also call requireView() with no check, so a failure or response that arrives after the fragment's view is destroyed probably throws. My fix is to notify the adapter right after the clear, and to return early in onFailure and onResponse when view is null. The test pins this down: it pulls to refresh without waiting, taps position 1 while holding the server lock, and expects three items afterward with MainActivity still current. It then refreshes again, destroys the screen before the server answers, and only needs settle() to pass without crashing.

For recreation, I'm writing a test rather than working from memory of how MainActivity restores its fragments. It marks the customer as a subscriber, recreates the activity, and applies the third category filter. Then it checks that exactly one added PostsFragment has vip 1, that only two are added in total, that the non-VIP one shows only "Viagem" posts, and that it is page 0. This should catch a restored fragment being added next to a newly built one. The cause still needs a look in the activity code.

For the account, the expected behaviour is that tapping save and destroying the screen under the server lock still leaves "Bruna L. Lima" in Prefs after settle. The save callback has to keep the customer even with no view, and should only skip the UI work. Similar guards belong in the posts feed and post screen callbacks, which other tests cover.